The Axp class doesn't line up with the data layer any more. Search looks for a search capability on the HTTP client, but the remote data source now exposes it itself. Search also takes a modified-after filter where the backend expects a search URL. The relevant-content flow holds catalog entry objects rather than the catalog rows the database produces. There is also no way to load a page by route that falls back to the cached copy when offline. I want Axp to expose that route-based page loading, search through the data source, and publish relevant content as catalog rows.

Today `search(query, filterModifiedAfter)` reaches for `dataSource.httpClient.search` and calls `searchByFormatUrl` with the optional filter. It then decodes the result inline, branching on `BufferedSourceJsonSource` versus `ByteReadChannelJsonSource`. The remote data source now keeps its HTTP client private and publishes a nullable `search` property. So the lookup has to move to `dataSource.search`, still throwing `IllegalStateException` when it is null. The second argument becomes a required `searchUrl` string. Callers that passed a modified-after value, or null, will need updating, and I still need to look for them.

The page loader needs exactly the same decoding step as search: a `JsonSource` from `loadAxpPageByName` turned into `AxpJsonPage`. Copying the `when` block a second time would invite drift. So I'm pulling it into one internal inline reified `decode<T>` on Axp. It has to be `internal`, not private, because the loader lives in its own class and calls `axp.decode`. That class is `AxpContentProvider`, and Axp exposes it as `contentProvider`. It tries the server, persists the page it gets back, and on any non-cancellation exception reads the first cached page for the route. If nothing is cached, it returns null. Cancellation is rethrown so scope cancellation still works.

`relevantContent` changes its element type to `ContentCatalog`, because what the cache emits are catalog rows, not the JSON entry objects. The `AxpRelevantContentEntry` import can go from here. I'm also moving the property, together with `contentProvider`, above the `init` block. Kotlin runs property initializers and init blocks in declaration order. The init block launches a collection when a provider is configured, and that collection probably writes `relevantContent`. If the property is declared below the block, the collection can touch it before it is assigned. `contentProvider` takes `this`, which is fine because it only stores the reference.

Tests should check several things. Search with a null `dataSource.search` should fail with `IllegalStateException`. Elements that can't be converted should still be dropped from the result. `decode` should handle both source kinds. For the page loader, a server failure should return the cached page or null, and cancellation should propagate rather than fall back. Finally, constructing Axp with a provider configured shouldn't fail because `relevantContent` is still uninitialised.